The light tool's room presets are tied to the plant catalogue, so the header's room picker cannot share state with the new light-map screen, which records spots per room. Room presets should belong with the spot-recording logic, so that the header and screen use one room type.

Today LightLevelHeader takes its roomPreset as a MutableState of PlantFieldGuideData.RoomPreset. The light-map screen now keeps its room selection as a MutableState of LightMapEngine.RoomPreset and hands that state to the header, so the types no longer line up. PlantFieldGuideData is meant to hold the plant catalogue and the lux levels. LightMapEngine builds spot records that store a roomLabel. The room presets belong with that engine, and the new enum carries a label for each room.

I could keep both enums and map between them, but that would mean two sources of truth for the same rooms. Instead I retype the constructor parameter and import LightMapEngine. The header still takes PlantFieldGuideData.LightLevel, which has not moved. Any other place that still names PlantFieldGuideData.RoomPreset probably needs the same switch, and I should check for those. A test should pin down that choosing a room in the header updates the screen's state, and that a saved spot records that preset's label.